The code generator helpers and the BI capability listener name their local variables with a "temp" prefix (tempBaseType, tempRelationships, tempRel) that says nothing about what they hold. Rename them to plain descriptive names for readability, without changing generated output or version naming.

In getVersionNameOfTheTopMostEntity, the base type name is read from the entity, looked up in getMetadata().getEntities(), and that base entity's CAPABILITY_VERSIONED capability is cast to VersionDef. If it is present, the method recurses on the base entity. If not, it returns the current entity's name plus "Version". Every local there carries a "temp" prefix, even though none of them is temporary in any meaningful sense. They are simply the base type, the base entity and its version definition. The relationship-reset loop in EntityGeneratorUtils has the same habit with tempRelationships and tempRel. I am dropping the prefix: baseType, baseEntityDef, baseVersionDef, relationships and rel.

This is a pure rename. I am keeping every condition, lookup, recursion step and printed string exactly as it is, so the recursion and null checks behave the same and the generated clearRelationships code is identical. I am not restructuring anything, such as caching the repeated metadata lookup, so the change stays trivially reviewable. No new test is needed. Existing tests on version names and on generated entity source should still pass with no change to expected output.